Generated equals methods across model classes call null-safe equality through Arrays2, which is a confusingly named helper reached through several aliases (areEqual, equalsNullable, equal, k). Equality checks should go through one clearly named, standard null-safe comparison, so readers can trust that equals semantics are uniform everywhere.

In DealPhoto.equals, the id is compared first with ==, and only when the ids match are url and thumbUrl compared through Arrays2.areEqual. Other classes do the same kind of comparison through Arrays2.equalsNullable, Arrays2.equal or Arrays2.k. These aliases probably all mean "null-safe Object.equals", but the name suggests array handling and the variety hides that. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and import it. That helper is null-safe and is what Kotlin data-class equality calls anyway. I prefer this to picking one Arrays2 alias, because the Arrays2 name itself is what misleads.

The id-first short-circuit stays as it is, and so does hashCode. A null url or thumbUrl on one or both sides must still compare correctly. Every other equals that uses an Arrays2 alias needs the same edit, and comments that mention Arrays2.k, as in ThemeKey, need updating too. A test should pin down that equal ids with null or matching urls compare equal and that differing thumbUrl breaks equality.